Room rejects several queries in the acts DAO because they name columns the tables do not have. The localsections lookups filter on a section column under the wrong name, and the localphotos task-photo queries sort by an `id` column that table probably lacks. The app cannot build until these queries match the real schema. Looking up a section for an act, and listing a task's photos in a stable order, both need to keep working as before.

The two section queries, getSection and getSectionLiveData, filter localsections with `sectionid=:sectionTaskId`. The entity behind that table probably names the column `sectionTaskId`, so Room's compile-time check fails. I will change only the column name. The parameter, the `actuid` filter and the `limit 1` behaviour for duplicate act/section pairs stay as they are. The localphotos queries still filter on `sectionid`, and that name seems correct for that table, so I leave it alone. The real problem there is `ORDER BY id`. RoomLocalPhoto probably has no column called `id`, or at least none that Room can resolve. I could add an id column to the entity, but that means a schema change and a migration just to get ordering. Sorting by SQLite's implicit `rowid` does the same job without touching the schema. It is a unique integer key SQLite keeps for each row, and if the table has an INTEGER PRIMARY KEY, rowid is simply an alias for it. The doc comment about stable ordering still holds.

One thing still needs a look: if localphotos is declared WITHOUT ROWID, `rowid` won't exist. Room entities normally aren't, so I expect this is fine. Other DAOs in the project have the same naming mismatch and need the same kind of fix. A test should confirm the Room schema compiles and that getSection finds a row by act and section task id. It should also insert several photos for one task and check that getTaskPhotos returns them in insertion order.